Weapon abilities currently read the local keyboard directly, through the global shift state and the secondary ability key, even when they run on the server. Any player on the server then acts on one machine's keys. Each player's sneak state and secondary-ability key should drive only that player's abilities, and the test world should start with every player's keys up.

Right now the Tectonic Vulcanizer's right-click procedure checks `Screen.hasShiftDown()`, which is client-only global state. The secondary ability key appears to be read the same way. So on a server with several players, the local player's keys decide what happens for everyone. The fix is to use `entity.isShiftKeyDown()` for sneaking and to have the client send its secondary-key state to the server on each client tick, so the state is held per player. I'm also making the scale and speed modifiers transient rather than permanent, so they are not saved with the player.

Test fixtures have to follow that path. `TestWorld` sets both mappings to not-down, but the server only learns this on a client tick, so it should post a `ClientTickEvent.Post` rather than call `Screen.setShiftDown`. The host currently registers every `@EventBusSubscriber` class on both buses. It should register each class only on the bus its annotation names, so the tick handler is probably not run twice. Tests should check that sneaking goes through `setShiftKeyDown`, and that a second `ServerPlayer` hitting with the weapon while the local key is down gets no effect.